In EmojiAdapter, the local variable that holds the emoji character built from a code point is named `str`, which tells a reader nothing about what it holds. Give it a name that says what it is, so the binding code reads clearly. Behaviour must not change.

When EmojiAdapter binds a row whose code point is not 11, it turns the code point into characters with Character.toChars. That call throws IllegalArgumentException if the value is not a valid code point. The characters become a String in a local called `str`, which is set on R.id.tv_emoji, and the TextView's background is then cleared. When the code point is 11, the row shows the ic_emoji_send drawable instead. The only issue is the name `str`. I am renaming it to `emojiText` so the line that sets the text says what is displayed. Similar naming cleanups are going on in the listener, permission dialog and official-activity code.

This is a pure rename of a method-local variable. No other file refers to it, so nothing else needs to change. The code-point check, the throwing behaviour and the background handling stay exactly as they are. No new test is needed for this. An existing bind test, if there is one, should still show the character for an ordinary code point and the send drawable for 11.